The sound configuration fragment matches message replies against bare integers (65709 for the microphone volume query, 65710 for the save). The magic numbers make the handler hard to read and easy to break. It should use the project's named event constants, as the other settings fragments are moving to.

Right now SoundConfigurationFragment's handleMessage switches on message.what with the literal cases 65709 and 65710. The first loads a MicrophoneVolumeBean into the sliders when arg1 is 0. The second re-snapshots the bean after a successful save. Only the comments explain what those numbers mean. The same numbers appear in SoundConfiguration4NVRFragment, and other fragments use similar literals for link config, video person, audio and base info events. I am switching all of them to com.ml.yunmonitord.util.EventType so each message id is defined in one place.

Here I import EventType and replace the two cases with GET_MICROPHONE_VOLUME and SET_MICROPHONE_VOLUME. Behaviour must not change, so I still need to confirm that those constants hold exactly 65709 and 65710. They also have to be compile-time constants, or they cannot be used as switch labels. The case bodies stay as they are. A test should send both message ids, with arg1 set to 0 and to a non-zero value, and check that the same slider and baseline behaviour as before results.